Several utility classes still carry explicit casts on values read from generic collections. Examples are `(FSFileInfo) infoList.get(i)` on an `ArrayList<FSFileInfo>` and `(String)` on `BufferedReader.readLine()`. These casts are redundant, clutter the code and trigger IDE warnings. The classes should read as ordinary typed Java, with behaviour unchanged.

In `FileSeriesUtils`, the parameter `infoList` is already typed `ArrayList<FSFileInfo>` wherever `commonTitle` and the nearby loops use it, so `get` returns `FSFileInfo` directly. The casts in the title/key loop, in `commonTitle`'s call to `getSeriesName`, and when seeding `children` add nothing. The inner loop a few lines down already calls `children.add(infoList.get(j))` without a cast, which shows the typed form compiles. The same pattern runs through the companion classes. `readLine()` already returns `String`, and `SdcardUtils` unboxes `externalWritable` elements and wraps `externalPaths` and `titleMap` values in casts. Those casts should be removable only if those fields are declared with generic types, which I still need to confirm.

Removing a cast on a value whose static type already matches changes neither the bytecode semantics nor null handling. `.booleanValue()` on a null element would still throw as before. I am leaving the raw `new ArrayList()` for `children` alone here, although it probably deserves a diamond later. A clean compile with no new warnings is the main check. Any existing series-grouping tests should pass untouched.